When you edit a product in a promotion with the price dialog, the amount field shows but whatever you type there is thrown away; only the reduction is saved. The entered activity amount should be kept on the product, so it reaches what the promotion submits.

Right now the confirm handler in EditProductPriceDialog reads and stores the reduction. It then calls callback.onEditConfirmed() and dismisses. A comment there even says the amount field is shown but never read back, so any quantity the user types is lost. The fix is to read amountInput on confirm and call setActivityAmount on the activityProduct. An empty field should store 0, which matches how initViews displays a zero amount. I'll trim the text first. A non-numeric or overflowing value would still make Integer.parseInt throw. That probably deserves a look depending on the field's input type.

In PromotionJobsTest, the 保温杯 flow already sets the price to 5 before confirming. I'll also put 8 in amount_et. Then, among the submitted product JSON objects, I'll assert that 保温杯 carries an activityAmount of 8. That pins down that the typed amount actually travels to the request.